Our mutable LiveData wrapper is named `AppLiveData`. The name doesn't say what sets it apart from plain `LiveData`, which is that callers can set or post values. Other modules already call it by a clearer name, `SettableLiveData`, so every view model, callback and helper that uses the old type should move to that name. Behaviour stays exactly as it is.

`VideoDateSelfEvaluateViewModel` keeps a private `evaluateInfo` holder, typed as `AppLiveData<ApiVideoAppointmentGetEvaluateTagsBean>`, and hands it out through `getEvaluateInfo()`. The other work here moves every use site to `SettableLiveData`. That includes `ManualViewModel`, `BannerViewModel`, `LinkViewModel`, `MedalManager`, the family detail callbacks and `VerificationRoute`. Once that is done, this file still imports `AppLiveData` and would no longer fit with the rest, or probably would not compile if the old type goes away. I'm not adding a typealias to keep the old name alive. A single, consistent name is the whole point, and an alias would leave two spellings in use.

For this file, I swap the import and put it in alphabetical order after `RequestExecutor`. Then I change the declaration. The constructor call takes no arguments, so nothing else about `evaluateInfo` changes, and callers of `getEvaluateInfo()` should see the same observable behaviour. I still need to check whether any caller spells out the old type name. A compile of the module, plus a check that the evaluate tags still reach the observer, is enough verification.